The mock server's data model is renaming its "stage" tables to "activity" tables, so "stageapplies" becomes "activityapplies" and "stagescores" becomes "activityscores". The sign-up flow tests still read and clean up the old table name. They need to follow the new naming so they keep checking real sign-up records and keep cleaning up after themselves.

SignUpFlowTest talks to the mock server's model by table name in three places. The @After dropSignUp hook walks `server.model().table("stageapplies")` backwards and removes every row whose scode is "S01". One test asserts that exactly one apply row exists for sid "ST02". Another looks up the apply row for scode "S01" and checks that its gid is "GR01". These lookups are plain string keys. Once the model stores applies under "activityapplies", the old name probably resolves to an empty or missing table. The assertions would then fail, or the cleanup would quietly do nothing and leave rows behind that leak into other tests.

The fix is to rename the string in all three spots, matching the rename of "stagescores" to "activityscores" in ActivityCentreTest. I considered pulling the name out into a shared constant, but the tests inline table names everywhere, so I'm staying consistent with that. The cleanup matters most: if it points at the wrong table, later tests break for no obvious reason. I still need to grep the rest of the tests and the model seed data for any other "stage" table names.